The throwing input handler and the level screen disagree on names. The game is about javelins and bombs, but the handler still reaches for bird-named members on the screen: the main bird, the bird buttons, the remaining bird count and the bird launch call. It also polls for long presses through a member whose name has nothing to do with gesture detection. Now that the screen uses javelin and bomb names, the handler no longer compiles against it. I want the handler to use the screen's current names, with grabbing, dragging, throwing, bomb placement and camera scrolling working exactly as they do today.

This listener reads and writes a lot of the screen's state directly. On fling with the launch button checked, it looks at the held projectile's active, attached, ready and launched flags. If the release point, unprojected through worldCamera, has x below cameraMinX and y above 4, it makes the body dynamic, detaches it, calls the screen's launch method and sets launched. A release outside that zone only clears active. On a touch in the zone, it picks the projectile up if a throw is still available, which means the remaining count plus the callback's extra javelins is greater than zero. Pan moves the held body or scrolls the camera, and panStop drops an attached hold. The other branch runs the same pattern for the three bomb buttons. When the camera is not being dragged, the inertia routine polls the screen for a long press.

The screen has renamed those members to fit what the game actually throws. The projectile is now javelin, the count is javelinsLeft, the bomb selectors are bombButtons, the launch method is launchJavelin, and long presses are checked through gestureDetector. Every reference here still uses the old names (mainBird, birdsRemaining, birdButtons, launchBird, and transition for the long-press poll), so the file breaks as soon as the screen changes. The fix is to point each access at its new name without touching any condition or assignment.

I could leave deprecated aliases on the screen so this file keeps compiling. That would mean two fields that can drift apart for one projectile, and WorldContactListener probably relies on the launched flag being set on the real object, so an alias is a liability. A straight rename keeps one source of truth. The order in fling also has to stay as it is: launched is set only after the launch call. The comment in CameraInputProcessor explains why, since the contact listener treats launched as a throw in flight.

The long-press poll needs care. Today it goes through transition, a name whose purpose is unclear. I need to confirm that the screen's gestureDetector really exposes checkLongPress and that it is the same detector registered in the input multiplexer. Otherwise long presses could silently stop registering even though the code compiles. Everything else in this file keeps the same thresholds and comparisons: the 0.01f velocity cutoff, the y > 4 zone check, the loop over three bombs, and the getBombCount(i) > 0 guard.

CameraInputProcessor is updating the same references against its own screen in parallel. That is a little broader, because its pickup also accepts needsReset. The screen classes themselves rename these fields along with much of their HUD. I should search the whole project for any remaining uses of mainBird, slingBird, birdButtons, birdsRemaining, birdsLeft or launchBird, so nothing outside these listeners is left pointing at removed members.

Since this is meant to change nothing in behaviour, a test should lock in the existing semantics against the new names. Releasing inside the zone while holding should make the javelin dynamic, set launched and call launchJavelin once. Releasing outside should clear active and launch nothing. Pickup should be refused when javelinsLeft plus extra javelins is zero. Panning with no active javelin should scroll the camera. With a bomb button checked, the same rules should apply to that bomb index only. Finally, the idle inertia path should reach gestureDetector.checkLongPress.